On the own profile screen, the exam button and the exam icon beside it do nothing when tapped. The button is supposed to show the student's exam and open the exam budget screen, and tapping the icon should do the same. Today the exam title and its click handling probably end up on a different view from the button the user actually sees and taps. Students should reach their exam budget from their own profile, and a test should keep this working.

In ProfileBinding, examTitle is looked up from profile_exam_title and actionButton from profile_action_button, so they are two separate views. According to how the pieces are wired, ProfileObserver sets the exam title text and the click listener on examTitle. The exam icon's listener forwards its tap by clicking actionButton. That leaves the visible action button probably without text or a listener, and the icon passes its tap on to a button that does nothing. The intended design is one view, the exam button, reached through both names.

I could change ProfileObserver to write to actionButton instead. Binding examTitle to profile_action_button and making actionButton the same reference is smaller, though. Every existing caller, the observer through examTitle and the icon's listener through actionButton, then lands on the same widget with no other edits. I'll leave a comment at the binding explaining why the two fields share a view, so nobody "fixes" it back. Whether profile_exam_title is still used anywhere else, in the layout or elsewhere, needs a look.

The test in ProfileEditTest signs a user in and builds OwnerProfileActivityActivity. It gets the ProfileFragment by R.id.fragment_owner_profile. The profile loads asynchronously, so it waits until the binding exists, actionButton has click listeners and its text is non-empty. It then clicks actionButton and asserts that the next started activity is ExamBudgetActivity. It clicks examIcon and asserts the same again. Each getNextStartedActivity call consumes one started activity, so the second assertion really checks the icon's tap and not the button's leftover.